The cart's delivery-instruction click listener no longer builds, because the app-wide `activeList` on `MyApplication` is now typed as nullable. The cart screens must compile again. Tapping an instruction must behave exactly as before in both multi-select and single-select modes, so the chosen instructions still reach the order.

The listener calls `contains`, `add`, `remove` and `clear` directly on `MyApplication.getInstance().activeList`. In multi-select mode a tap toggles the instruction in that shared list and sets `isChecked` to match. In single-select mode the list is cleared first. Tapping the checked item then unchecks it; tapping any other item adds it and checks only that row. Since `activeList` is probably now exposed as a nullable type, each of those calls is rejected by the compiler. The same fix is needed at the other places that read it, such as the order observer and the timer-expired runnable that check `size`.

I'll assert non-null at each access. The alternative is safe calls. With `?.`, a null list would silently skip the add or remove while `isChecked` still flips, so the checkboxes would no longer match what gets sent with the order. Failing fast keeps the old assumption that the list always exists. Hoisting the list into a local would be tidier, but I'm matching the other call sites. A test should pin down both behaviours. In multi-select, a tap adds and a second tap removes. In single-select, at most one instruction ends up in `activeList`, and tapping the checked one leaves it empty.